The DI module's provider methods are annotated with an opaque scope annotation, `b.n.a.b.c.a_2`, so it is hard to tell which scope they belong to. They should name the MVP framework's activity scope explicitly, consistent with the presenters, for readability and maintainability.

In `AppProvidesModule` the static `@Provides` methods for `ACache`, `CompositeDisposable`, `FpPermissionManager` and `UserSession` each carry `@b.n.a.b.c.a_2`. The name says nothing about what it is, though it is used as a scope, presumably the activity scope. The same codebase is switching its references over to the readable `com.jess.arms` types. `AnswerPagePresenter` is becoming `@ActivityScope`. `AppManager`, `ImageLoader`, `IView`, `IModel`, `PermissionUtil` and `ArmsUtils` are replacing the other opaque names. If this module kept the old annotation, Dagger could see two different scopes across the same component graph. It would also leave one of the last unreadable references in the DI layer.

I'm using the fully qualified `com.jess.arms.di.scope.ActivityScope` in place, matching how it was written before, instead of adding an import. The `@Binds` methods stay unscoped. Each method body is unchanged, and every one still returns the same singleton or a new instance. Any component that includes this module probably has to carry the same scope. That needs a look. The test is that the Dagger graph compiles and the presenter injects.